In GameActivity, waiting on the trump animation swallows an InterruptedException. It prints a stack trace and keeps going as if the wait had finished. An interrupted wait should stop that code path and report the failure, not quietly continue in an inconsistent game state.

Right now the loop that calls trumpAnimationDone.wait() catches InterruptedException and only calls e.printStackTrace(). The interrupt is lost, and execution goes past the synchronized block as though the animation had completed. That can put the game flow out of step with what is on screen. I want the interruption to surface, so I'm throwing a WrappedRuntimeException that wraps the original exception. An unchecked exception fits because the enclosing method probably can't declare InterruptedException. Wrapping keeps the cause for crash reports.

The alternative is to re-set the interrupt flag and return. I'd still need to check what the caller does afterwards. Here I'm choosing to fail loudly.

WrappedRuntimeException lives in the support package, and I should check that it exists there, or add it, with a constructor that takes a Throwable. Other printStackTrace catches in related files are probably getting the same treatment.

A test should interrupt the waiting thread and check that a WrappedRuntimeException comes out with the InterruptedException as its cause.